The shopping cart fragment keeps its injected view-model factory in a field named viewModelFactory7. The trailing "7" means nothing, and it makes initViewModel and the injector harder to read. Anyone who searches for the usual factory field name will not find it. The field should carry the plain name viewModelFactory, matching its role. Injection has to keep working, and every view model has to resolve exactly as it does now: the activity-scoped shared ones and the fragment-scoped menu stream one.

ShoppingCartFragment declares an @Inject public ViewModelProvider.Factory named viewModelFactory7. initViewModel passes it to ViewModelProviders.of for five view models scoped to getActivity(): ShoppingCartViewModel, UserProfileViewModel, StatusBarViewModel, RewardsViewModel and WalletViewModel. It also passes it to MenuStreamViewModel, which is scoped to this. The behaviour is fine. Only the name is odd, and why it has the suffix is unclear. The members injector's injectViewModelFactory already takes a parameter called viewModelFactory but assigns it to instance.viewModelFactory7, so the field is the one place where the name doesn't match.

My plan is a straight rename to viewModelFactory. I'll update every use in initViewModel and leave the scoping arguments exactly as they are. I'm not adding a getter or an alias field, because two names for one dependency would keep the confusion alive. The field is public and written directly by ShoppingCartFragment_MembersInjector, so that class has to change in the same step. Its assignment becomes instance.viewModelFactory, and the doc comment that names the field needs the same fix. Since ShoppingCartFragment is abstract, subclasses or other classes may still reference viewModelFactory7. I still need to search the project for the old name, including tests and any other generated injectors, before I call this done.

For verification, compiling is the main check: any missed reference fails at build time. A test should confirm that injectViewModelFactory sets viewModelFactory on a fragment instance. It should also confirm that after initViewModel the activity-scoped view models are shared between two fragments in the same activity, while each fragment gets its own MenuStreamViewModel.